In the table model that lists generic container prices, several cell-value branches carry `(Object)` casts that do nothing, since the result is already being stored in an Object. They clutter the code and can trigger redundant-cast warnings. The aim is to remove them without changing any behaviour.

The switch in GenericContainerPriceTableModel stores each column's value in `value`. For COLUMN_PRICE, COLUMN_SYSTEM_USER and COLUMN_TIMESTAMP, the right-hand side is explicitly cast to Object, but COLUMN_START_DATE's branch assigns `genericPrice.getStartDate()` without any cast. `value` is probably declared as Object, so any reference type assigns to it directly. If getPrice returns a primitive, autoboxing happens either way. The casts change nothing at runtime or in what the method returns. They only add noise and make these branches look different from the start-date branch.

So I just drop the three casts and leave each expression as it is. Refactoring further is out of scope for this change. That includes the comment noting that getSysUserName is called through ProxyAppServer on every cell read, which may deserve caching later. Nothing outside this method needs to change. No new test is warranted, since behaviour is identical. At most, an existing check should confirm that each column still returns the same values, including the system user name resolution.